The kettlebell training screens misbehave around their countdown. If I pause or leave a workout just before a countdown ends, the whistle and the voice announcement can still play. After I pause and resume, or otherwise restart the countdown, an older one can keep running alongside the new one. These screens also open every exercise GIF from the app's assets and never close the stream. A paused, stopped or closed workout should stay silent, only one countdown should ever run, and loading the GIFs should not leave assets open. The same applies to the sibling screens built the same way.

In this activity each exercise GIF is read by passing getAssets().open(...) straight into IOUtils.toByteArray and handing the bytes to a GifImageView. Every block has its own try with an empty catch for IOException, so one bad asset only leaves its own view blank. Nothing closes the InputStream that open returns. With about fifteen GIFs per screen, and the same kettlebell files opened more than once, every visit to the screen leaves a set of asset streams for the garbage collector to deal with.

The countdown is an anonymous CountDownTimer that ticks every 100 ms and is started inline with no reference kept. The comment says stopping relies on a later tick seeing a flag, so pausing takes effect up to one tick late. Because nobody holds the timer, nobody can cancel it from outside. If the countdown method runs again, say on resume, any earlier timer that has not yet cancelled itself keeps running, and two timers then overwrite timeRemaining and drive the UI together. onFinish also never checks isPaused or isCanceled. If the last tick falls inside the window after a pause or exit, onFinish still plays the whistle when "pito" is on and the voice when "voz" is on, both of which default to true, and then does whatever else it does. onDestroy never sets isCanceled either, so a destroyed activity looks like a live one to the callbacks.

For the streams, the smallest change that fits the existing per-block pattern is try-with-resources on the InputStream. The empty catch blocks stay as they are, so a missing asset still only blanks one view, and the stream is now closed on both the success and the failure path. I could fold the fifteen blocks into a helper that takes a view id and a file name, which the repetition invites. But that is a bigger rewrite across many near-identical activities, and here I only want to fix the leak.

For the timer, I will keep it in a countDownTimer field, cancel any existing one before building a new one, and then start it. That guarantees a single live countdown whatever path calls the method. Since the field does not stop a final callback that is already racing a pause, I will also make onFinish return early when isPaused or isCanceled is set, and set isCanceled in onDestroy. onTick keeps its flag-based stopping, so the one-tick delay the comment describes is still there. That is acceptable, because what mattered was the sound and the follow-up in onFinish. Cancelling the timer directly inside onDestroy would also work. For now, setting the flag is enough to make a late onFinish a no-op, and the field makes a direct cancel easy to add later.

The same code appears in other activities: Clase11ActivityEntreno6, Clase11ActivityEntreno16 and ClaseB_6Activity use the same GIF loading and CountDownTimer setup, and probably more screens in the kettlebell package do too. Each one needs the same field, the cancel-before-create step, the onFinish guard, the onDestroy flag and the try-with-resources loads. I still need to check that each onFinish can safely skip its body when the workout is cancelled.

A test should start the countdown, pause or destroy the activity, advance the clock past the end, and check that neither the whistle nor the TTS is triggered. It should call the countdown method twice and check that only one timer updates timeRemaining. It should also confirm that a missing GIF asset still leaves the other views loaded.